On the app-removal screen, tapping an app card or its checkbox does nothing, so apps cannot be picked for uninstall. When an app is uninstalled through the system dialog, the screen only counts it. The app stays in the list, its size is not added to the freed total shown in the result, and the list is not refreshed after the result is closed. The screen should let users toggle apps, drop uninstalled apps from the list, report the space actually freed, and reload after each result. This is the screen's whole purpose. The shared components have also been renamed, and the screen needs to follow them.

Today each row gets an empty lambda through `applicationItemShow(item) { }`. The card click and the checkbox both call that `pushItem`, and the checkbox reflects only `item.isChecked`. So nothing ever changes the selection. The bottom bar receives `checkedItems`, but that set can never grow from this screen. The `BroadcastReceiver` inside the `DisposableEffect` only sets `activateRemove` and increments `howManyDeletedApps`. The model never learns which package went away. The resume block flips `showReadyDisplay` when the flag is set, and nothing reloads the list afterwards.

The fix is to wire each row to a toggle on the model for that item, which I'll keep in a small `ToggleAppCheckedAction(model, item)`. The receiver becomes a named `ApplicationRemovedReceiver` that tells the model to drop the package and add its size to the freed total. The resume logic moves into `ResumeRemovalWork(...).run()`, which also reloads once a result has been shown and takes `wedeletesState`, `model` and `context` for that. Unregistering moves into `ReceiverDisposable(context, receiver)`. This matches what the rare-use screen is getting, so both screens handle removal the same way. I prefer that to growing the inline lambdas further.

The subtle part is the checked set. The `DisposableEffect` is keyed on a constant, so a receiver built inside it captures values only once, at registration. If I handed it the `checkedItems` value, it would keep seeing the set as it was when the screen opened. So I keep the `State` from `collectAsState()` as `checkedState`, delegate `checkedItems` from it, and pass the `State` itself to the receiver. It then reads the current selection when each broadcast arrives. The bottom bar gets `checkedState` the same way, through `DeleteApplicationContent(...)`, which I invoke to get the bar's content.

For edge cases, `ACTION_PACKAGE_REMOVED` fires for any uninstall on the device, not only the ones started here. I need to check how the receiver and model treat a package that isn't in the visible list or isn't checked. The comment on the rare-use side says only a checked app adds its size. The resume block runs on every `RESUMED`, so the reload must not repeat on every resume without a new result. `wedeletesState` is probably what tracks that, though I want to confirm its meaning before relying on it. The receiver also takes `lifecycleOwner`, presumably to scope its work.

Several other edits follow. `ReadyDisplay` now takes `successCleanSize` and `onClickBtn` in place of `memorySaved` and `onClose`. `TopToolBar` uses `title`, `totalMg` and `totalCount`, and the colour is now the `primaryVariantColor` property, not `getPrimaryVariantColor()`. `applicationItemShow` and `exitFromThis` become `internal`, so code outside this file can probably reuse them. The screenshot screen renames its own exit helper to `exitFromScreenShot`, which avoids two top-level functions with the same name.

Tests should cover three things. Tapping a row or its checkbox toggles that app in `checkedApps` and flips the box. A removal broadcast for a checked package drops it from `allApps` and raises `totalAppsRemovedCount` by its size, and a test should also record what an unchecked or unknown package does. After the result is closed, the next resume reloads the list without reopening the result unless another removal arrives.